There is no test showing that listing user properties goes through to the worker service and returns what it holds. A user property set on the remote service should come back when the list task runs. Without a test, a break in that path can go unnoticed.

The test class already covers failures, for example that a user-properties call without a connection logs "Failed to get user properties; not connected to service". I see no case where a successful list returns data from the worker. I want one that connects, stores a property through connector.remoteService.setUserProperty with app "app", name "fav" and value "blue", and then runs ListTask built on a ConsentHost around measurement.

ListTask probably reports its result by filling an AtomicReference and calling notify on it, so the test holds that reference's monitor, starts the task and waits up to 10000 ms. That avoids polling and fits how the task hands back results, though it is worth checking that the notify really happens under that same lock. If it never fires, reference.get() stays null and the test fails with a null pointer rather than a clear message. The test should pin down that the first returned property has value "blue". No production code changes.